Debug logging throughout the app goes through an unclear helper, `com.g.a.a_2.d`, in this gift-list activity and in many dialogs, popups, fragments and adapters. Logging should go through the Orhanobut Logger library instead, so it is readable and consistent everywhere, with the same messages kept.

In LightGiftItemActivity, the request subscriber's onError logs the throwable's toString and onNext logs the lit/unlit gift list response. Both calls go through `a_2.d`, imported from `com.g.a`. The name tells a reader nothing, and the same opaque call appears in many other classes, sometimes imported and sometimes fully qualified. I plan to switch to `com.orhanobut.logger.Logger.d`, which is a drop-in replacement with the same static `d(String)` shape. Each call site then only changes its receiver, and the message text stays identical.

I will follow each file's existing style: an import swap where `a_2` was imported, a fully qualified name where it was written inline. I will leave the surrounding logic alone, including the `isDestroyed()` check here. I still need to confirm that Logger is a declared dependency and is initialised once at startup. I also need to search for any remaining `a_2` references. A useful check is that the project builds and that these messages still appear in debug logcat.